On the stage map, the pending star collection and the boss lock cards rely on the wrong notion of stage state. Stars are collected, and boss cards shown, for the wrong stages. The map must key these on whether a stage is enabled on the map, so that rewards and boss previews line up with what the player can actually reach.

Right now hasPendingStarGet walks the nodes and collects on the first node whose stage data reports isAvailable() and that has a dragArea. The boss card block in the map setup adds a lock card when a button is in boss mode, its stage is not available, and CardConfig has no hint for that stage id. I am moving both checks onto isMapEnabled(). Star collection then fires for a node whose stage is not map-enabled, and the boss card shows for a boss stage that is map-enabled. Availability and map-enabled state probably diverge in the stage data, which puts these checks on the wrong stages. That needs a look in the stage data class, along with whatever sets the map-enabled flag.

The other conditions stay as they are: the dragArea null check, the early return on the first match, and the hint check for boss cards. Any other isAvailable() call sites in the screen still need review for the same mix-up. A test should build nodes with mixed map-enabled states. It should check that only a non-enabled node with a dragArea is collected, and that a boss card appears only for enabled boss stages that have no hint.